The reminder save action checks its connection argument through an unclear helper, `j_2.e`, so a reader cannot tell at a glance that it is a non-null parameter check. The call should use the standard Kotlin intrinsics null-check so the intent is plain. Other DAO save actions should read the same way.

ReminderSaveAction casts its input to an `a_2` connection. For operation 0 it calls the update adapter, and otherwise it calls the insert adapter. In both branches it first calls `j_2.e(connection, "_connection")`. The name says nothing, and the reader has to guess that this is a parameter null-check. I'll swap both calls for `Intrinsics.checkNotNullParameter`. I'll also import `kotlin.jvm.internal.Intrinsics` and drop the `T3.j_2` import, since nothing else here uses it.

Before relying on this being a pure rename, I need to confirm that `j_2.e` really behaves like `checkNotNullParameter`. It should throw on null and carry the parameter name. The branching and adapter calls stay untouched. The same swap applies in the sibling save actions, query blocks and view models that use `j_2.e`, `j_2.a` and `E3.o_2.a`. Those become `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`. A test should pin that a null connection still throws, and that operation 0 updates while any other operation inserts.